DocRenameData calls unreadable helpers from q.r.b.g, namely g.a and g.e, for equality and null checks. Nobody can tell what they do without looking them up. It should use the standard Kotlin runtime intrinsics, the same as the other files being cleaned up, so the code can be read and maintained.

DocRenameData imports q.r.b.g. Its equals compares originFileName and newFileName with g.a and compares state with ==. The constructor checks both name parameters with g.e before assigning the fields. Going by how these helpers are used, g.a is probably a null-tolerant equality check and g.e a parameter null check. The names are opaque. Related classes are moving to kotlin.jvm.internal.Intrinsics, for example MediaFileFilter, RenameClickListener and the coroutine classes, so this class should match. I will swap g.a for Intrinsics.areEqual and g.e for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not rewriting equals with Objects.equals because I want one helper vocabulary across the project.

Behaviour must stay the same. Equality still covers both names and the state, and a null name is still rejected with the parameter name reported. Any remaining q.r.b references elsewhere still need a look. A test should check that equal and unequal instances compare as expected and that a null originFileName or newFileName fails at construction.